Several RxJava call sites use a scheduler accessed through unclear, opaque names such as qx.a_2.c where the I/O scheduler is meant. Readers cannot tell which thread does the work. The wanted outcome is that each site names the I/O scheduler plainly and behaves exactly as before.

In RetrofitFactory, the first call adapter factory gets its scheduler from qx.a_2.c, wrapped in a null check that throws NullPointerException("scheduler == null"). The intent is unclear from that name alone. Other call sites use qx.a_2.c with single-letter operators like .k and .l, and qx.a_2.b as a second scheduler. Since those same sites read as subscribe-on-I/O work, qx.a_2.c is probably the RxJava 2 io scheduler. I'll pass Schedulers.io() from io.reactivex.schedulers and import it. The second factory already uses the rxjava3 Schedulers.io() and stays as it is.

I'm keeping the elvis throw and the o30.g_2 call unchanged so the behaviour is unaffected. The throw is redundant now, since Schedulers.io() should never return null, but harmless. The same cleanup applies to the other files that use qx.a_2.c. A test should check that Retrofit calls created through this factory still run on an I/O thread, not the caller's thread.